The book store test screen (TestRefresh) asks the book store manager for each page of a common book list with a page size of 10. That number is hard-coded in three places: the initial load, the load-more path and the background task. Tuning how many books each request fetches therefore means editing every call, and it is easy to miss one and get mismatched page sizes. The page size should come from the app's shared configuration so it can be changed in one place and stays consistent across list screens.

Right now every call to bookStoreManager.getStoreCommonBookList in this activity passes a literal 10 as the page size. The initial refresh runnable requests page 1. The load-more runnable requests scbl.getCurrentPage() + 1. The AsyncTask requests the index in params[0], which per its comment is always 1. Nothing ties these three values together, so a future edit to one of them would quietly make pagination inconsistent. Page numbers are computed from getCurrentPage(), and if the page size differs between the first load and later loads, the server's page boundaries shift. Books could then be skipped or repeated.

I want a single app-wide value, and AppConfig is the natural home for it, so I'll reference a list page size constant there. I could instead add a local static final field in this class. That would fix consistency here but not help other list screens that probably hard-code the same number. I still need to confirm that AppConfig actually defines that constant, and add it with the value 10 if it doesn't, so behaviour stays the same. Once it exists, I also need to import AppConfig into this activity.

Each call site changes only its size argument. Page indices, type handling and result processing stay exactly as they are. A useful check is that the first page and an appended page both request the same size, and that with the constant at 10 the list loads and pages as it did before.